While navigating, the route update service ignores each new location fix. It only listens for the "app left the screen with no network" event so it can stop. As a result, fixes along the route are never analysed against the route. Every fix reported in navigation should be passed on for analysis in the background. Stopping on the no-network event must keep working as it does now.

Today the route update service's branch (case 23) reads the location update service's extra_event and, only when it equals 33, calls stopSelf on the service. Every other event falls through to the return. Event 18, the fix reported during navigation, reaches the service and is dropped. I'll read the event once into a local, keep the 33 branch exactly as it is, and add an 18 branch. That branch pulls the Location from extra_location through MapUtils.getParcelableExtraCompat, which probably smooths over the API-level differences in getParcelableExtra. It then hands the Location to AnalyzeJobIntentService.enqueueAnalyze, with the service as the context. I'm enqueueing a job rather than doing the work inline because onReceive runs on the main thread, and route analysis shouldn't block it. The job intent service also gives serialized background handling for free. Event 34 still needs nothing from this branch.

One edge case: the location extra could be missing, in which case getParcelableExtraCompat probably returns null. I need to check whether enqueueAnalyze tolerates that or whether I should guard here. Tests should pin down three things. First, broadcasting event 18 with a location to the running route update service schedules an analyze job; the Robolectric JobScheduler shadow can show this. Second, event 33 still stops the service. Third, other events do neither. Since these tests depend on a fix and on network state, I'll reset the last location and network availability after each test so no navigation leaks into the next test class.